The time series plot crashes or misbehaves in edge cases. Dragging with every row filtered out throws instead of selecting nothing. Moving the pointer after the model is cleared fails. Those paths should be harmless no-ops, and the tests should prove it.

In the controller's press and drag handling, the observation found under the pointer is handed to addToSelection with a non-null assertion whenever multiple selection is on. When every row is filtered out there is no closest row, so observation is null and the assertion throws. The fix is to call addToSelection only when an observation exists, not to fall back to setSelection(null), which could clear a selection the user meant to extend. In mouseMoved, getClosestGroup runs on view!! with no check for whether a view or model is set. So once the plot's model is set to null, a pointer move can fail. An early return when the view or its model is null is the simplest guard.

The test file needs two cases. First, with all rows filtered, a drag from 104,247 to 120,247 leaves selectedCount at 0. Second, after MOUSE_EXITED clears probing, setting plot.model to null and moving the pointer leaves probing.selected null and does not throw.